The login handler that sends the encrypted password no longer fits the rest of the driver. Requests are now built with the shared request writer, the parsed reply exposes the login acknowledgement and the server's parameter message under new names, parameter values carry their bytes in a new form, and connection settings have been renamed. As it stands, this class refers to the old shapes and breaks the build. It should build the login packet, recognise the server's request for the encrypted password, and send it, with the same wire behaviour as before, using the current types and settings.

Today sendLoginPacket builds the login record in a ByteWriter. With encryptPassword on it sends an empty password and 32 in place of 0; otherwise it sends the real password and 0. It then parses the reply and checks that the low four bits of header.status equal 7. If they do and a securityToken is present, it clears the writer and passes the second parameter's binaryValue to writeOaepHeaders as the server public key. The surrounding code has been reshaped, so header, securityToken, format.params and binaryValue, and the settings fields serverName and loginOptions, no longer match what the parser and settings provide.

I will follow the new model and not add adapters that keep the old names alive. The writer becomes the shared request buffer. It already has clear and toByteArray, so the clear-and-reuse step before the second exchange still works. The status check reads loginAck.status and keeps the same mask and value. The public key comes from message.paramFormat.params.get(1). That list is probably not typed to the parameter value class, so I cast the entry and read rawValue. writeOaepHeaders changes its parameter type to match. On the login record, the user name comes from user, the server name from server, and the last argument becomes maxTdsPacketSize. I need to check in writeLoginPacket that this slot now expects the packet size and not the old options value, because that is a change in meaning, not just a new name.

There are a few edge cases. rawValue is set only when the parsed value was a byte array; otherwise it stays null. I should check that the reply parser stores the key as bytes, or writeOaepHeaders will receive null. The index-1 access still needs the reply to carry at least two parameters, as the comment says. The status rule stays the same: 0x17 passes and 0x18 does not.

A test should feed a canned reply with status 0x17 and a two-parameter message, then check that the second request's OAEP headers use the second parameter's bytes. A reply with status 0x18 should send nothing further. The first packet should carry an empty password and 32 when encryption is on.